Scrolling to the bottom of the magazine grid can request the same next page several times before the first request comes back, so magazines show up twice and the network is hit repeatedly. Also, reloading the first page after scrolling can ask for whatever page the scroll listener last advanced to, not page zero. Each page should be fetched once per scroll-to-end, and a fresh load should always start at the first page.

Right now the scroll listener fires on every scroll event where visibleItemCount plus firstVisibleItemPosition equals totalItemCount. Each time it sets requestedPage to responsePage + 1 and, if totalPages is greater than that, clears cachedHits and calls loadPage. Nothing marks a request as in flight, so while the response is pending, more scroll events send the same request again. The results are probably appended through adapter.addMagazines, which would explain the duplicates. Separately, loadFirstPage sends requestedPage as its "page" parameter, and the scroll listener changes that field. So a fresh load after paging asks for the wrong page, even though its doc comment talks about building a fresh adapter.

I'll add a boolean, loadingPage, and make it part of the scroll condition. It gets set to true just before loadPage, and only when the network is available, so an offline check can't leave it stuck. It goes back to false in the success path after the magazines are added. I still need to look at the failure and error callbacks of loadPage: if they don't also clear the flag, paging stops for good after one failed request. So I should reset it there too, or at least check those paths. Debouncing on requestedPage versus responsePage would be less clear. loadFirstPage should just hardcode page 0 and have its comment fixed. A test should pin down that repeated scroll-to-end events while a page is loading lead to a single loadPage call, and that loadFirstPage always sends page 0.